The vehicle management screen breaks once ten vehicles are saved. Its layout has room for only ten, yet Add still works, so an eleventh vehicle can push the list past what the screen can show and make it throw. Add should be unavailable while ten vehicles are saved and come back once one is deleted. Separately, a confirm dialog created with only a title and a message shows text left over from another dialog instead of its own.

In FragmentManageVehicles the list is drawn by walking the activity's vehicle list into fixed arrays, textNames and ManageFrames, which stop at ten. Nothing checks the count first, so an eleventh entry runs off the arrays. The existing comment already admits this. I'd rather stop an eleventh vehicle from being added than grow the arrays, because the layout only has ten rows. So when the list refreshes I set buttonAddVehicle enabled only while the list is shorter than ManageFrames.length. Because it runs on every refresh, deleting one of ten enables Add again with no extra handling. The test saves ten vehicles, checks Add is disabled, deletes the tenth and checks Add is enabled again.

DialogConfirm keeps title, message and button texts in static fields, so every instance shares them. The two-argument newInstance puts its texts in the arguments, but those are never read, so its "A" and "B" never appear. I'm making the fields instance fields and having onCreateView read both overloads' texts from the arguments. The test opens the two-argument form and expects Title, Message, A and B.